Confirming a new daily intake goal leaves the goal sheet open. It writes the value into the card and redraws itself. After the goal is saved and handed back, the sheet should simply close, so the user returns to the screen that shows the updated goal.

In the intake-goal branch of MultiClickListener's onClick, the code reads the entered amount, falling back to 5.5 when it is null. It rounds the amount to two decimals with Locale.US and passes it to intakeGoalFragment.host. It then pushes goalAmount into the RuleCardBinding3 source through ViewUtils.setValueText and calls updateViews(). That last step keeps the sheet alive and refreshes it, which is why it never closes. The host callback probably updates the owning screen already, so the redraw inside the sheet adds nothing once the user confirms.

My plan is to call intakeGoalFragment.dismiss() in place of updateViews(). I will keep the rounding and the host invocation as they are, because the value must reach the host before the fragment goes away. Instead of writing goalAmount into the card, I will only log it through ViewUtils.log. I still need to check that ViewUtils.log accepts a RuleCardBinding3 and a String. Calling dismiss() right after the callback should be fine, but I also want to check that nothing in the host expects the fragment to still be attached afterwards.

A test should confirm three things after a click: the host receives the rounded value, 5.5 when the input is null; the fragment is dismissed; and updateViews() is not called.